The "reloadOccurrenceData" intent extra is typed as a raw string literal in several places. The Emergency activity, the notification service and the occurrence activity's receiving check each spell it out on their own. A typo in any one of them would silently stop occurrence data from reloading. The sender and receiver should share one authoritative key so they cannot drift apart.

Right now Emergency puts a boolean extra named "reloadOccurrenceData" on the intent that targets IncidentManagement. NotificationService puts the same literal on its notification intents. OccurrenceActivity reads it with getBooleanExtra, defaulting to false, and the comment there says intents without this extra are ignored. Because the key is a bare string in each place, nothing ties the sender to the receiver. A misspelling would compile fine and simply skip the setIntent and clearItems reload path.

I'll define the key once as a constant on OccurrenceController2. The occurrence logic already lives there, so it is a natural owner. All three sites will reference it, and Emergency and NotificationService need the import. The constant's value must stay exactly "reloadOccurrenceData", or pending intents and any other senders still using the literal break. I'll search the project for remaining uses of the literal. A test should confirm that an intent built by Emergency or NotificationService still triggers the reload in OccurrenceActivity.